The saved-match class stores each team's legs, sets, remaining score, chalkboard scores, double-in state and first thrower, but its fields and accessors carry names that have nothing to do with those values: getStartingScore2 holds team one's legs, getCheckoutMode holds team two's remaining score, allParticipants holds whether team two has doubled in, and so on. Every caller has to remember a private mapping. That makes saving and resuming a match easy to get wrong and hard to review. The accessors should be named after the team values they hold, and all callers should read the same way.

The class extends GameSession. It holds seven ints, two booleans and two ArrayLists, and in practice each one stands for a per-team match value. Their names don't say so. The mapping comes out of the callers. The save path in DatabaseAccess puts getStartingScore2 into the Team1Legs column, getRoundLimit into Team2Legs, getSets into Team1Sets, getLegsInSet into Team2Sets, getNumberOfLegs into Team1RemainingScore, getCheckoutMode into Team2RemainingScore and getPlayerCount into TeamThrowingFirstInLeg. It writes getTeams2 and getHistory as the two chalkboard score columns, and isDoubleIn and allParticipants as the two double-in flags. The in-game screen's applyMatchState fills them in the same crossed-over way, and Screen_Menu reads them back for the resume dialog and the intent extras. A comment in DatabaseAccess even warns that the getter names differ from the columns.

The cause is only naming. The stored values are correct, but reading getLegsInSet as "team two's sets" depends on knowing the mapping. Any new caller is likely to pick the wrong accessor, especially the boolean named allParticipants.

I considered two other options. One is to keep the old names and add comments. The other is to add well-named methods alongside the old ones. Both keep the confusing surface alive. Since I can change the whole project, I'd rather rename the fields and accessors in place: team1Sets, team2Sets, team1Legs, team2Legs, team1RemainingScore, team2RemainingScore, teamThrowingFirstInLeg, team1HasDoubledIn and team2HasDoubledIn, plus team1ChalkBoardScores and team2ChalkBoardScores. These names match the database column names. For the booleans I'll use hasTeam1DoubledIn and hasTeam2DoubledIn as getters. The field types stay the same, the raw ArrayList included, and the lists still start empty. I'm not changing behaviour, only names.

The main risk is a silent swap. Every old accessor returned a plain int, boolean or ArrayList, so if I map one caller's getter to the wrong new name it still compiles, and the values come out wrong for the user. I have to go through each call site against the old mapping. In DatabaseAccess's save path, getStartingScore2 becomes getTeam1Legs and getLegsInSet becomes getTeam2Sets, and so on. The NULL handling for empty or null score lists and the boolean-as-1-or-0 storage stay as they are. The load side in getSavedMatch also needs updating: the setTeamThrowingFirstInLeg call, the setter for the team-one scores list, and the other setTeam... setters. The comment there says the pairs must stay aligned. In applyMatchState, the encoding of the first thrower as 1 for team one and 2 otherwise stays the same. In Screen_Menu, both the dialog text and the intent extras move to the new names.

I should search the project for any remaining use of the old names, for example reflection or serialization keyed on field names, so nothing is left pointing at them. Removing the old methods makes the compiler catch most leftovers.

A test should do a full round trip. It builds a SavedGameOptions with a distinct value in every field, saves it, loads it with getSavedMatch, and checks each value comes back in the same slot. The distinct values matter: with identical values a swapped pair would still pass. The test should also cover empty chalkboard lists written as NULL, and both double-in flags restored independently.